The popup menu keeps the size from its first showing, so a later list with more or fewer items appears clipped or padded. Calling isShow() or dismiss() before any popup exists, or after the listener refused to show one, crashes on a null window. Hiding also does nothing while the activity is finishing, which can leave the popup open. All three should behave correctly.

Every public show call already sets mPopupWindow to null and rebuilds it. The measured sizes carry over, though: mPopupWindowWidth and mPopupWindowHeight are measured only while they are 0, so the first item list fixes them for the life of the instance. The simplest fix is to zero those two fields in the same place where the window is nulled. The measuring code then runs again for each new list, and I don't have to add another path. The indicator sizes don't depend on the items, so they can stay cached. I'll update the field comments to say which sizes are remeasured.

Because mPopupWindow is null before the first show, and probably stays null when the listener declines to show, isShow() and dismiss() dereference null. Both need a null guard: isShow() returns false and dismiss() does nothing. hidePopupListWindow() returns early when the Activity is finishing. That is backwards, since a finishing activity is exactly when the popup should be dismissed, so I'll drop that check and keep the existing null-and-showing guard. Tests should pin down three things. Showing a short list and then a longer list gives the second list's measured height. isShow() and dismiss() are safe with no window. Hiding while the activity is finishing still dismisses the popup.